After a guest registers during check-in (the skip-the-counter flow), the new member is signed in by member id only. The password they just chose is required but never used for sign-in, so the app may not hold a usable token or a signed-in account for later requests. The new member should be signed in with that password, the resulting token kept where the app's requests read it, and their account marked as the signed-in one. The registration flow should also use the shared login preferences from core utils rather than the old account-login settings.

Right now `CheckInRepoImpl.loginUser` checks for a memberId and a password before its retry loop starts. Inside the loop it only calls `loginRepository.loginUser(memberId)`, and a comment notes that password sign-in belongs to the auth library. The loop starts with `maxAttempts = 5L` and runs while `maxAttempts-- > 0`. After the login call returns it saves the member id and profile through `loginSettings`. If any step throws, the whole attempt runs again, login included. The password is checked but never sent, so the new member probably ends up without an access token. Later authenticated calls would then fail or run anonymously.

My plan is to do a password grant inside the loop. I'll call `AccountRetrofitManagerKotlin.getAuthenticatedUserTokenSuspend(memberId, userPassword)` and unwrap it with `getResult()`. I'll map the result into `TokenResponse` through a gson round-trip and hand it to `TokenManagerFactory.getTokenManagerInstance().setTokenResponse`. Then I'll pass the user account returned by `loginRepository.loginUser(memberId)` to `AccountManager.getInstance().setLoggedInUserAccount`. Keeping all of this inside the existing try means a failed token call gets the same retry treatment as before. I'd rather not build a separate auth path, because the loop already owns retrying and the settings and profile writes.

Every place along the call chain uses the settings type, so all of them move from `LoginSettings` to `LoginPreferences` together. That covers `CheckInRepo`'s `loginNewlyRegisteredUser` and `loginUser`, `CheckInRepoImpl`, `SkipTheCounterUseCaseHelper.registerUser`, `SkipTheCounterRegistrationUseCase.execute`, and `RegisterUserViewModel`'s constructor. In this factory, the provider field, the constructor, `create` and `newInstance` all change type. The parameter name `loginSettings` stays the same, and because the parameter types are distinct, a mix-up won't compile. The Hilt component also needs a `RegisterUserViewModel` provider. Its switching-provider case still needs a look to make sure it builds this factory with a `LoginPreferences` binding.

On edge cases: the token is stored before `loginRepository.loginUser` runs. If that call throws, the stored token stays in place until the next attempt overwrites it. The gson round-trip also relies on the two token shapes sharing field names, and I still need to confirm that. A test should stub the token call and the login repository, then check four things. The token manager receives the token. The account manager receives the returned account. `setMemberId` is called only after sign-in. A throwing token call is retried within the attempt limit and not reported as success.